On the rate reply screen, blocking a user or deleting a comment (for either a reply or the selected rating) shows a loading dialog that only goes away if the server answers with a success code. When the request succeeds at the transport level but the response carries any other code, the spinner stays on screen and the user is stuck until they leave the screen. The loading dialog should always close once a response arrives, while the success toast still appears only when the server reports success.

In RateReplyActivity there are four nearly identical callbacks. Two call blockUserComment for a reply's member or for selectedRate's member, and two call hideCommentRate for a reply's rate or for selectedRate's rate. Each success method checks the response code, from getMeta().getCode() for block and getStatus().getCode() for hide, against 200. Inside that branch it shows a toast and then calls dialogLoading().dismiss(). A response with any other code skips the whole branch, so the dialog is never dismissed. That is the hang described above.

The smallest correct fix is to move dialogLoading().dismiss() to the top of each success method, before the code check. The toast stays conditional as it is now. I could add an else branch that dismisses as well, but that duplicates the call and leaves room for the same mistake later. Dismissing first matches the intent that receiving any response ends the loading state. I won't add error messaging for non-200 codes here. That is a separate behavior decision.

Edge cases: if getMeta() or getStatus() is null, the code check would throw. With dismiss first, the dialog is at least closed before that happens, though the null case itself probably deserves a separate look. The failure callbacks that follow each success method probably already dismiss the dialog, but I should confirm that while I'm there. I should also check that dialogLoading() returns the same dialog instance that was shown rather than creating a new one. Otherwise dismiss would do nothing. A test should stub each of the four API calls to return a non-200 code and assert that the loading dialog is no longer showing and no toast was shown. A 200 response should still produce the toast and close the dialog.